Every Robolectric test class in the app's test suite opens its setUp with the same three lines. They reset the back-end server's state, forget what earlier tests left behind, and register fake free space on the data directory, because the app's start checks free space. The preamble is copied into SubscriptionJobTest and many other classes, so a change to what a clean start means has to be made in each of them. I want one shared, named clean start that every test class calls.

Today SubscriptionJobTest.setUp calls BackendServer.shared().reset() and then forgetEarlierTests(). It then calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for all three counts, and only after that signs in. The same three calls appear in FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest, SettingsJobTest and probably more. The free-space registration belongs to the idea of a clean start, since the app's start checks free space. Left out of any one copy, that test would probably fail for reasons unrelated to what it checks.

I will add a top-level startClean() next to forgetEarlierTests in the shared test helper file. It runs the same three calls in the same order and carries a doc comment explaining why the free space is set. I considered folding the reset and the stats into forgetEarlierTests itself. I prefer a separate function, because forgetEarlierTests has a narrow meaning (clearing leftovers from earlier tests), and keeping it that way stays clearer. Each test's setUp then calls startClean() before its own steps, such as signIn or setupContentProvider.

In this file I replace the three calls with startClean(). I drop the imports that are now unused: Environment, ShadowStatFs, BackendServer and forgetEarlierTests. I keep BackendServer imported wherever a test still uses it directly, as in HomeMedActivityTest and BookMatcherRulesTest. The order of the calls inside startClean must stay exactly as it was. No new test is needed; the existing suites should pass unchanged, which shows the shared preamble behaves the same as the copies.